The custom view reads its color, text size and hint height attributes by raw position, 0, 1 and 2. This breaks silently if the styleable's attributes are reordered or grow. Reading them should stay tied to the declared attributes so XML-set values are always applied correctly.

In the CommonView constructor I obtain a TypedArray for R.styleable.CommonViewV3 and call getColor(0, …), getDimension(1, …) and getDimension(2, …). A comment explains that 0 is color, 1 is text size and 2 is hint height. The Android build generates the index constants for a styleable, and the order it assigns is not something I should hard-code. If someone adds an attribute to the declare-styleable or reorders it, basicColor, basicSize and hiniHeight quietly pick up the wrong values, or fall back to their defaults.

The fix is to pass the generated constants, CommonViewV3_cvTextColor, CommonViewV3_cvTextSize and CommonViewV3_cvHintHeight. I keep the existing fields as defaults and still call recycle(). The names must match the attrs declared in XML, so I need to check the declare-styleable. The old index comment becomes misleading and should go. A useful check is a layout that sets all three attributes and asserts the view picks each one up.